On the notification settings screen, switch rows have no reliable way to reach the screen that owns them. The adapter is handed a callback that declares nothing. Toggles should update the child rows, refresh the list and send the push option for the active switch type.

Right now `onViewCreated` builds the adapter with a new `EmptyCallback`, an inner class with no members. The adapter's click handling reads `listener.this$0` to get the fragment. It uses it for `configs`, `adapter.items`, `switchType` and `setPushOption`. `this$0` is not something the callback class declares, so the adapter leans on a hidden, unclear name rather than a real contract. The callback's name also says it carries nothing.

I'll rename the callback to say what it is for. I'll give it an explicit public final field that holds the enclosing fragment. Then every `this$0` read in the adapter becomes a read of that field. I could pass the fragment straight into the adapter's constructor instead. Keeping the callback type leaves the constructor signature alone, and any other callers probably still need a look. The field is set when the callback is built, before `initRecyclerView`, so it is never null. A test should toggle the master switch and check that rows of type 68 change enabled state and alpha (0.3 when off). It should also check that switch types 60, 61 and 62 call `setPushOption` with mobile, email and SMS.